When a surah is opened in the surah details screen, the Bismillah line and the "next" button don't always match the surah on screen. Surah 9 should appear without the Bismillah, and surah 114, the last one, should have no next button. Every other surah should show the Bismillah. These rules need to hold however the screen is opened.

Right now the visibility of bismillahView and nextButton is decided early, just after the next button's click listener is wired up and before the RecyclerView and its layout manager are set up. The later part of the method is where the surah actually gets loaded, through getParaNumbBySurah() and loadData(). My guess is that surahNo is only settled or updated in that later path, so the early check reads a stale or default value. That would leave the Bismillah showing on surah 9 or the next button showing on surah 114.

I'll move the same checks, unchanged, to the end of the method, after the loading block. That way they always read the final surahNo. Duplicating the checks inside each load branch would be more fragile. A test should open surah 9 and check that the Bismillah is gone, open surah 114 and check that the next button is hidden, and open any other surah and check that the Bismillah is visible.